The view binding classes, including the one for gender_popup_view, refer to resources through imports of `com.evvenia.jrconsumer.R$id` and `R$layout` instead of the app's `R` class. The project probably cannot compile these classes as ordinary source while they use that form. They should use the app's `R` class the normal way, so the bindings build and inflate their layouts exactly as they do now.

Each binding's `inflate` reads its layout through `R$layout` and its child ids through `R$id`. These are imported as if they were standalone top-level classes. The reason for the `$` naming is unclear. The resources themselves are `R.layout` and `R.id` on the app's `R` class, and the compiler probably fails to resolve the `$` names from source. The fix is mechanical. I import `com.evvenia.jrconsumer.R` once and write `R.layout.gender_popup_view`, `R.id.tv_cancel`, `R.id.tv_female` and `R.id.tv_male`. I prefer this to fully qualifying every reference because it keeps the two separate imports down to one and matches how Java source normally reaches resources.

Nothing else in the logic changes. Inflation still passes `parent` with attach set to false and adds the view afterward only when `attachToParent` is true. The `missingId` block still checks the children in the same order and breaks at the first one that is absent. The same rewrite is needed in every binding that uses this pattern, such as `HeaderViewLayoutBinding`, `GanttTitleLayoutBinding`, `FriendsLayoutBinding`, `CouponShareDialogBinding` and the others. Some of these import only `R$layout` because they check no children. A test should confirm the module compiles and that inflating each binding still works. It should also confirm that a layout missing a required child, for example `tv_female`, still reports that id.